The controls help screen has key-binding lines that are too long for small phone screens. Lines such as "1 / 3 - ПРЫЖОК ВЛЕВО / ВПРАВО" come out wider than the display and get clipped or run off the edge, so players cannot read the full controls. Every line should fit on one line without losing its meaning.

The Info array in CMidlet holds the key-help lines. They are probably drawn one string per line rather than wrapped, so any line wider than the screen is cut off. The longest ones are "1 / 3 - ПРЫЖОК ВЛЕВО / ВПРАВО", "4 / 6 - БЕГ ВЛЕВО / ВПРАВО" and "8 - УДАР ВНИЗ В ПАДЕНИИ". I can shorten them without changing the meaning: remove the spaces around the slashes, and cut "ВНИЗ" from the falling-strike line. "В ПАДЕНИИ" already tells the player the strike happens while falling.

This goes together with making TextRenderer.drawWrapped use a fixed small system font for both measuring and drawing. Right now it measures with whatever g.getFont() returns, so widths depend on the device's default font. With the widths now predictable, shorter strings are the simpler fix, and the screen layout does not have to change. The array still has six entries, so code that indexes Info stays correct. To test, check that each Info line's width in the small font is within the narrowest screen width we support.